The sector overview grid crashes when a security has no current-year performance value. Instead of throwing, the grid cell should still render, with its chart and progress indicator, and simply skip the baseline for that item. One missing value should not break the whole overview.

In grid mode (when isListView is false), getView calls IndicesAdapterUtils.setGraphView and then IndicesAdapterUtils.setGridBaseLine with perfPercentCurYeat. The existing comment says that setGridBaseLine compares that value with zero without a null check, so a security with a null current-year performance throws and takes the grid down with it. List mode uses setPerformanceDate instead and does not reach this path.

The smallest fix is to guard the call in the adapter and call setGridBaseLine only when perfPercentCurYeat is non-null, leaving setGraphView untouched. I could add the null check inside setGridBaseLine, but it may be shared with other adapters. Changing its contract there is wider than this fix needs, so I'll keep the change local and update the comment. One edge case needs a look: with recycled views, a skipped baseline may keep whatever an earlier item set on grid_item_baseline. A test should bind a grid item with a null perfPercentCurYeat and confirm no exception is thrown, and confirm that a non-null value still sets the baseline.